The notification settings screen breaks when the push configuration uses the full width of its bit string: saving the toggles can throw instead of producing a value. On opening, the list does not show the stored on/off states. Saving should work for every combination of toggles, and the list should reflect the current configuration.

In the click handler, the reversed bit string strA goes through Integer.parseInt with radix 2. That call only accepts values that fit in an int, so a 32-digit string whose top bit is set throws NumberFormatException and the save fails. Parsing with Long.parseLong and casting to int keeps the same low 32 bits without throwing. One thing still needs a look: when the top bit is set, m becomes negative, and the widening (long)m that follows sign-extends it into setpushconfig. I need to confirm the receiver of setpushconfig reads that value correctly.

In the setup code, stringArr is filled in reverse order from stringTOCharArr, but bState never receives those values, so the list adapter probably shows a stale or default state. Copying stringArr into bState with System.arraycopy over bState.length elements fixes this. That copy needs both arrays to have the same element type and stringArr to be at least as long as bState, so I have to check both. A test should cover saving with the highest bit enabled and reopening the screen to confirm that each row matches the stored bit.